ReportPrinter is hard to read and review because many of its names say nothing or say the wrong thing. Parameters like knob and hurt, locals like nob, mug, lamp, jxb and bw, and DataSummarizer instances called variance and stdDev leave a reader guessing what each value holds. Comments use the same unclear words. I want the names in buildAmounts, renderFloats, joinStrings, reportFlags and the last summing method to say what each value is. Every printed line and every return value must stay exactly the same. This is a readability cleanup only.

The methods in ReportPrinter use names that hide what they do. buildAmounts takes an int called knob, and reportFlags takes an int called hurt. Both play the same role: a value of 1 or 2 makes the method return early, before its mode switch or before joinWithTotal. The comments near these checks repeat the words "knob" and "hurt", so they explain nothing. The max-finding blocks store their arrays in jxb, ymk or kkk. The overflow-prone sum in renderFloats uses xnw. The float sums use mug and lamp. renderFloats builds its string in nob, with loop indices moc and thang. reportFlags writes its flags text into bw. The worst names are the two DataSummarizer locals: variance and stdDev suggest a statistic, but each holds a summarizer object that then gets buildLabels or summarizeNames called on it.

I'll rename only, with no change to logic. Both early-return parameters become level, and the comments that mention them change to match. The int arrays become nums. The float accumulators become total. The string accumulator in renderFloats becomes joined, and its loop indices become i and j. The char loop variable in joinStrings becomes c. The flags string becomes flagText. Both DataSummarizer locals become summarizer.

The code also invites bigger changes. Three copies of the same "find the max of an int array and print it" loop could share one helper. The deeply nested float comparisons in renderFloats also have branches that probably can never be reached. I'm leaving both alone. Pulling out a helper or simplifying the branches changes the structure, and then the reviewer has to check that nothing changed in behaviour. With a rename only, the review stays easy. The comment about the silent int overflow stays too, because the summing code it describes stays the same.

I need to watch for name collisions, since several renames reuse a short name. In renderFloats, i and j are new loop indices. The method already has that, vals, handle, x and ver, so there is no clash, and the nums array there is scoped inside its own try block. In reportFlags and the last method, total lives inside a try block, so it can't collide with anything outside it. Each nums in reportFlags sits inside a braced case block, so the two don't clash. In buildAmounts the default branch has no braces of its own, so summarizer is scoped to the whole switch body. I need to check that no other unbraced case in that switch already declares that name. I also need to make sure no local named level already exists in buildAmounts or reportFlags.

Renaming the parameters doesn't affect callers, because Java passes arguments by position. The call site that passes 201467309 only needs its comment to say "level" instead of "knob". Nothing outside this class should need to change, but a quick search for these method names is worthwhile before finishing.

A test should prove that nothing observable moved. For a few mode values, and for level values 1, 2 and something else, it should capture the standard output and compare it with a recording made before the rename. That covers the joined string, the flags text, the sums and the printed maxima. It should also assert the exact arrays returned by buildAmounts, that reportFlags still returns false on every path, and that joinStrings still returns its fixed string.